The accessor that returns the currently signed-in user is called getUser_2, on both the application class and the base activity. The suffix says nothing, makes readers wonder whether some other user accessor exists, and turns up in every order action, the cart and product screens, and the login test. I'd like it renamed to plain getUser everywhere, with no change in behaviour: it should still return the stored user, or null when nobody is signed in. Every caller in the project, including the order detail screen, should move to the new name.

Right now MyApplication.getUser_2() reads the user from Preference and returns null when nobody is signed in. AbsActionUI wraps it in an instance method of the same name, and isSign() and getUserId() build on top of that. The order detail screen calls MyApplication.getUser_2() directly. It does so in loadDetailOrder, which passes getUid() to getOrderDetail. It also does so in each order operation: cancel, return, del, remind, confirm, refundok and delay all pass .uid to orderOperation, and payNowClick passes it to gotoPay. The Javadoc on loadDetailOrder names getUser_2 as well.

Nothing is functionally broken. The problem is the name. Why it ends in "_2" is unclear, and it suggests a second, different user lookup that doesn't exist. Since every caller lives inside this project, the simplest fix is a straight rename of both the static method and the AbsActionUI wrapper to getUser, with all call sites updated together. I could leave getUser_2 as a deprecated delegate to the new name, but that only matters when outside callers need time to migrate. Here it would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

Two methods named getUser are worth a quick check: the static one on MyApplication and the instance one on AbsActionUI. MineOrderDetailUI extends AbsActionUI, but every call in this file is qualified as MyApplication.getUser(), so there is no ambiguity. Screens like ProductDetailedUI and MainUI use the unqualified instance form, which resolves to the AbsActionUI wrapper as it does today. The wrapper simply forwards to the static method, so both paths return the same user. I should also make sure no subclass already declares its own getUser() that the rename would suddenly override; that still needs a look.

Behaviour must stay identical, so the rename touches names and the one comment and nothing else. The order operations here dereference .uid with no null check, exactly as they do now, so a signed-out user reaching these handlers behaves the same before and after. The rename neither fixes nor changes that, and I won't claim otherwise. The per-operation action strings, the "确认已收款" remark on refundok, and the mDialog show/dismiss pairing all stay as they are.

Beyond this file, the rename has to reach MyApplication itself, AbsActionUI (getUser, isSign, getUserId), MineOrderAdapterOne's delay, refundok, cancel, del and further operations, ProductDetailedUI's cart, add-to-cart and buy checks plus addCart, MainUI's two avatar loads, and MemberLoginActivityTest. A project-wide search for getUser_2 after the edit should come back empty. Any string-based or reflective reference would slip past the compiler, so I'll include those in the search too, though there probably aren't any.

For tests, MemberLoginActivityTest already covers the contract and only needs the new name. A successful sign-in with "zhangsan"/"123456" should leave MyApplication.getUser() returning uid "1001". A started MineUI should report isSign() true, getUserId() "1001", and getUser().head_picture "/images/head_1001.png". The wrong-password case should show "用户名或密码错误" and leave getUser() null with isSign() false. If those pass and the build compiles with no remaining getUser_2 references, the rename has preserved behaviour.